When a user cancels a paotui (errand) order after a rider has accepted it, the app decides whether to charge a cancellation fee by comparing only the minute fields of the current time and the acceptance time. Once the hour changes, the elapsed time is wrong. An order accepted at 13:55 and cancelled at 14:07 is wrongly treated as free, and other cases are misjudged too. The fee decision should use the real elapsed time since acceptance, including across midnight.

In onSuccess, mMinute is just Calendar.MINUTE. The value compared against it is time[1], the minute part of deliveryReceiveDate. The hour is ignored, so the difference is only right when both times fall in the same hour. Across an hour boundary it goes negative or too small. For 13:55 to 14:07 it is 7 − 55 = −48, so a user past the configured limit cancels for free. I will turn both times into minutes of the day (HOUR_OF_DAY × 60 + MINUTE, and time[0] × 60 + time[1]). Then I take the difference modulo 24 × 60 after adding 24 × 60, so that an order accepted at 23:55 and cancelled at 00:07 still comes out as 12. I considered parsing the whole date into a Date and subtracting milliseconds. But the existing split-based parsing, with its note about needing the space and the colon, is already here, and minutes of the day fix the bug with little change. The trade-off is that any gap of a day or more wraps around.

ProductOrderDetailFra has the same comparison, so it gets the same fix. Tests should pin down four cases with a config minute of "10": 13:55→14:07 shows the fee, 14:05→14:10 does not, 23:55→00:07 shows the fee, and an exact 10-minute gap shows the fee because the comparison is >=.